The form field classes currently get their list-hash helper from an adapter module, and they read the broken rule from a Violation through an old field name. Both need to match the shared hashing utility and the renamed Violation field so the form2 fields build and hash consistently with the rest of the app.

Today TextFormField.hashCode starts from the value's hash, folds in the requirements list through VectorUtilsKt.combineHash with factor 31, and then adds the violatedRequirement hash. Its validation path copies the field with violation.rule when the result is a Violation. The helper is probably moving to a shared util.HashUtil, since other classes already import a HashUtil, and Violation now seems to expose the broken rule as violatedRequirement. So this file has to follow both moves, or it stops compiling once the old names are gone.

I keep the same call shape, passing requirements, i1 * 31 and 31, so the hash value probably does not change, as long as HashUtil.combineHash folds the list the same way the old helper did. That still needs a check. The Object, Boolean and Date fields need the same edits, and ScreenState needs the hash helper edit. A test should pin hashCode equality for equal fields, and check that validating a failing value stores the violated rule.